Confirming a background on the background preview page does not work: the confirm action cannot read the notebook id or the chosen background the way the activity and background items now expose them. Confirming should return to the note carrying both values.

The confirm action is out of step with the code around it. It treats the activity's `noteBookId` as a live value, unwrapping it with `!!` and converting with `toLong()`, and its comment says it throws when there is no value. But `BgPreviewActivity` holds `noteBookId` as a plain `Long`, read lazily from the intent with a default of 1L, and keeps it private. The action also reads `bgResId` from the selected `BgItem`, while the background setter and the new list listeners use `bgId` and `bcItemId`. I make `noteBookId` public on the activity and pass it straight through. That removes the forced unwrap, so the "no value" crash path goes away. I take the background from `bgId`.

`selectedBackground.value` can still be null, so `bgImg` stays nullable. How the rest of the action handles a null still needs a look. The activity also has to expose `viewModel` and `previewAdapter` to the outside listeners. A test should check that confirming starts the next screen with the clear-top and single-top flags, that `noteBookId` is the intent's value or 1 when the intent has none, and that the background is the selected item's `bgId`.